The wallpaper picker, the live wallpaper service and the promotion screen all depend on two helpers whose names say nothing: a class `c` in the common package, with an array `b` and a method `b`, and a class `e` with a method `a`. The class `c` holds the list of wallpaper drawables and the way to open this app's store page. Readers of the picker have to look up what `c.b` means every time, and comments keep repeating the cryptic names. These helpers should have descriptive names. Wallpaper selection, preview and the rate popup should behave exactly as they do now.

Today `WallpaperSettingActivity` refers to `c.b` in several roles. It is the array of wallpaper drawable ids that `populateGallery` walks to build one `WallpaperThumbView` per entry. `selectItem` indexes it to set the large preview, after clamping `which` into range. `onResume` compares the stored wallpaper index against `c.b.length - 3` to decide how to scroll the thumbnail row. A method of the same name, `c.b(activity)`, is what the rate popup's "yes" button calls to open the store page. The field and the method share the letter `b`, so a reader cannot tell from a call site which one is meant without reading `c` itself. Even the comments have to say "calls c.b".

The cause is naming alone: the helpers carry single-letter names that give no clue about their job. Nothing is broken at runtime. The cost falls on maintenance, and it is spread across the picker, `LiveWallpaper`, `PromotionActivity` and the picker's Robolectric test. So I want to rename `c` to `AppInfo`, the array to `WALLPAPERS` and the method to `openStorePage`. The class comment already describes it as "the wallpapers the picker offers, and the way to this app's store page", so the new names follow from that. `android.a.e.a` builds the market intent. It becomes `StorePage.intentFor` in the same package, since both `AppInfo` and `PromotionActivity` call it through its fully qualified odd name.

I could also move the wallpaper list next to the picker, or fold the store intent into `AppInfo`. I'm keeping the packages and class boundaries as they are. `PromotionActivity` uses the store intent for other packages' names, not just this app's, so it should remain a standalone helper. Renaming in place keeps the change mechanical and easy to review. It also leaves the values in the array and the intent's URI untouched.

In this file the edits are the import (the new import sits in alphabetical order before `AppSettings`) and every `c.b` reference. I'll also update the comments that quote the old names. The class doc, `selectItem`'s doc, the clamp comment and the ordering comment in `populateGallery` all mention `c.b`. The rate popup comment should now say it opens the store page rather than "calls c.b". The scroll thresholds, the clamp and the index-order assumption between children and array entries stay exactly as written; only the identifiers change.

Elsewhere, `LiveWallpaper` indexes the array with the stored wallpaper index when drawing, and `PromotionActivity` falls back to the store intent when its explicit component can't start. Both need their references updated, and `PromotionActivity` needs an import for `StorePage`. The test's `colourOf` helper decodes `c.b[wallpaper]` and must switch to `AppInfo.WALLPAPERS`. A project-wide search for any remaining `android.common.c` or `android.a.e` use is still worth doing, because anything missed fails to compile rather than misbehaving quietly.

The existing test is the right guard, since behaviour must not move. It should still show that selecting a thumbnail sets the preview to the matching wallpaper's pixel colour. It should also confirm that the stored index drives the initial selection, and that the "yes" path on the rate popup marks the app rated, starts the market intent and finishes the activity. If those pass against the renamed names, the refactor has preserved the picker's behaviour.